The codebase is littered with `!!` after `findViewById` lookups, in this activity's store details screen and across several fragments and observers. These assertions are redundant: the lookup result can already be dereferenced directly. They add noise and probably trigger redundant-assertion warnings in the build. We want every such lookup to read as a plain call, with the on-screen behavior unchanged. Progress bars, separators, buttons and tab headers should show and hide exactly as before. The goal is cleaner code and a quieter build, so real nullability problems stand out.

In `StoreDetailsView`, every view lookup follows the same pattern: `findViewById<View>(R.id.…)!!.visibility = …`. That covers the `progressBar` shown before `getStoreData` and hidden once store data has arrived. It also covers the `loading_bar` for the single-image case and the four separator lines toggled by `hasLunchMenu`, `offerCount` and `hasBenefits`. The `!!` adds nothing here. The result of `findViewById` is probably already treated by the compiler as usable without an assertion, so the operator only clutters the line and likely draws a warning. The same pattern appears in `DispatchObserver`, `OfferListFragment`, `CouponDataLoadedObserver`, `CityconEatFragment` and `CityconInfoFragment`, so I am treating this as one sweep across the project rather than a local fix.

The fix is mechanical: drop the trailing `!!` from each `findViewById` call and dereference the result directly. I am deliberately leaving the other `!!` uses alone. These are `store!!`, `offersButton!!`, `benefitsButton!!`, `lunchButton!!`, `storeId!!` and `fragment.view!!` in `DispatchObserver`. They sit on genuinely nullable declarations, and changing them would be a separate decision about lifecycle and initialization. I am also not switching to a different lookup API or view binding. That would touch layouts and far more lines for what should be a no-op cleanup.

The edge case I care about is a layout that lacks one of these ids. Today that fails at the `!!`. Afterwards it should still fail at the dereference, only at a slightly different point and possibly with a different exception message. Whether that holds for every generic `findViewById<T>` overload in use still needs a check against the compile SDK. I also need to confirm that none of these lookups is inside a path where null was meant to be tolerated, and none are written with `?.`. The `separator_line_3` branch, for instance, sets both VISIBLE and GONE and must keep doing so.

Since no logic changes, the main verification is that the project compiles cleanly with fewer warnings and that the other files not covered here get the same treatment. A test, or at least a manual pass, should pin down the visible states on this screen. That means the progress bar visible while loading and gone after `storeDataFinished`, separators 1 to 4 matching the lunch, offers and benefits flags, and the loading bar appearing for a single image.